The app's server addresses are hardcoded in many places, including the room record list request in the key authorization screen. There is no way to point it at another server, such as a local or test backend, without editing code. A single setting should redirect every request's scheme, host and port, keep the paths the same, and fall back to the current addresses when unset.

In getListData, the room record URL starts from a literal base ending in "/cms/". The query string is then appended with condition[project_id], status 1, the given type, page and a size of 10. Other screens and helpers carry their own literal bases with different hosts and ports. Since each call site has its own literal, a single shared base constant would not fit. What I need is a helper that takes an existing address and swaps only the part in front of the path, using the wymc.server system property. I'll put it in HttpConstants as url(...) and wrap each literal base with it. The path and query stay exactly as they are.

The helper finds the first '/' after "://" and keeps everything from there on. An empty or unset property returns the address unchanged. The override value should probably carry no trailing slash, or the result gets a double slash. A test should check that unset leaves the URL identical and that a set value keeps "/cms/room_record?..." intact.